The help screen's copyright section is supposed to break its text after the company name. That break is still keyed to the old "Motorola, " name. Now that the copyright text names "Examplesoft, ", the name is never found there, and the copyright text no longer lays out as intended. The help screen should match the new company name.

In HelpScreen, the copyright text runs from copyRightIndex to the end of tempText. The code calls text.indexOf with "Motorola, " to find where the first part of the copyright text ends. When the name is found, it cuts text to include the name plus its comma and space, 10 characters in all. It then sets index, and from it restStart, just past that point. The help text now says "Examplesoft, " in place of the old name, so indexOf returns -1 and the special split is skipped.

I'll change the search string to "Examplesoft, ". The hard-coded offset has to change with it: 13 characters in place of 10, in both the substring end and the index calculation. Otherwise the cut ends inside the name. I could derive the length from the string instead, but I'm keeping the existing literal style to keep the change small. A test should check that the first copyright segment ends exactly after "Examplesoft, " and that restStart points at the next character.